The main screen presenter is hard to read and maintain. Its reactive request chains call the scheduler transformer, the lifecycle disposer and the subscriber through short, unclear method names instead of the usual stream operators. The chat-login method has a numbered name that doesn't match what the contract declares. The success of the registration/channel-attribution report is signalled to the view as a vague "loading" call. I want these calls to use the standard operators, the login entry point to match the contract, and the report success to reach the view under a name that says what happened. Runtime behaviour should stay the same.

Each request method in this presenter follows the same pattern. It calls an api method, applies RxScheduler.flo_io_main() to move work off the main thread, binds to the view's lifecycle through view.autoDisposer(), and subscribes a NetSubscriber. Right now those three steps go through methods called w0, T7 and c. What they do is unclear from the names alone, and they match nothing a reader would expect on a Flowable. This affects checkVersion, the ocean-engine check, the SMS register save, loadMemberInfo and loadDicts.

I'll replace them with compose, to and subscribe. This is the idiomatic form: a transformer goes through compose, and an auto-dispose converter goes through to. The proxy that to returns is probably where subscribe with a Subscriber is accepted. I still need to check that flo_io_main really returns a Flowable transformer and that autoDisposer's converter yields something that accepts a NetSubscriber. If the types don't line up, this won't compile. It isn't enough to rename one call site, because the same chain is copied in every method and leaving any of them on the old names would defeat the cleanup.

The login method is named login2 and takes username and pwd, then delegates to EMClient.getInstance().login. It wraps failures as an HttpException so the view gets a uniform error. The contract declares login(String phone, String code), which doesn't describe this chat login. I'll rename the presenter method to loginEmChat and change the contract to declare loginEmChat(String username, String pwd). That way the interface and the implementation agree and the name says which login it is. Callers in the view layer that use the old name will need updating, and they still need a look. I won't touch the callback body or the error wrapping.

On the view side, a successful saveSmsRegister currently calls view.showLoading3(). The name suggests a spinner, but it is really the acknowledgement that the attribution report was accepted. I'll add onOceanEventReported() to the view contract with a short doc comment and call it there. Every view implementation then has to provide it. Whatever logic lives in showLoading3 today probably moves into the new method, and any leftover references need checking. The checkOceanEngine success path keeps calling hideLoading, and the error branches keep their existing callbacks. The checkDTO parameter is still only added when ocean-engine parameters are present.

There is no behaviour to change, so the tests should confirm nothing moved. With a mocked api, a successful getAppVersion should still reach showVersion. getMemberInfo should still reach showMember, and a failing queryDictionaries should still reach showMemberError. A successful saveSmsRegister should invoke onOceanEventReported exactly once. For the chat login, a test should confirm that loginEmChat hands the username and password through to the chat client unchanged. If possible, it should also check that a login error still surfaces as an HttpException carrying the original code and message.